The pom files our generator writes list six repository and plugin-repository entries, and their address comes from the `easiestdemo.repository` system property. When that property is unset, which is the usual case, the address points at a repository on the machine that ran the generator. A project generated on one machine therefore tends not to build on another, because its dependencies and plugins cannot be found. Every generated pom should instead name the same fixed public repository addresses, whatever the generating JVM's settings, so that generated projects resolve their artefacts anywhere.

Right now POMGenerator holds a static REPOSITORY string. It is read once from the system property easiestdemo.repository and falls back to a repository on the local machine. The writer builds six URLs from it by appending /public, /public-snapshot or /others. Three of these go in the repositories block and three in the pluginRepositories block, under the ids ebmws-public.release, ebmws-public.snapshot and ebmws-others.

The trouble is that the generated pom is an artefact that leaves the machine, while the base address is a setting of whoever ran the generator. With no property set, the fallback to a local machine gets written into every pom. With the property set, whatever value happened to be in that JVM gets baked in. Either way, the output depends on where it was produced rather than on what the project needs.

An obvious option is to keep the property and change only its default. I don't think that is worth it. The property is named only in a Javadoc comment on a private field, so hardly anyone will know to set it. It also keeps the same class of problem, where two runs produce poms that differ silently. I'd rather remove the field and its comment completely and write the fixed public base address directly into each of the six URL lines. This also matches other work going on around it, where a tunable delay read through Long.getLong becomes a plain constant and scattered namespace literals are gathered behind shared constants. The aim there is deterministic behaviour rather than knobs read from the environment. I could introduce a private constant for the base address to avoid repeating it six times. Writing it out inline, though, keeps each line readable on its own, and the strings are unlikely to drift.

Several things must stay as they are. The repository ids and the path suffixes do not change. The snapshot repositories keep releases disabled, and the public and others repositories keep releases enabled, in both blocks. The main side effect is that anyone currently passing easiestdemo.repository will have the setting silently ignored. That is acceptable given how obscure the property is, but I should search the project for other references to it, probably in scripts or docs, and remove them so nobody expects it to work.

Nothing else in this class should need to change. The imports and the rest of the writer are untouched, and removing a private static field cannot break callers. Still, any test that asserted the local default address in generated output would now fail and needs updating.

A test should generate a pom and check that each of the six repository and plugin-repository entries carries the fixed public address with the correct suffix under the correct id. It should also set easiestdemo.repository to some other value before generating, and assert the output does not change. That confirms the result no longer depends on the generating environment.